The test driver's tap does not behave like a plain tap. It stops at any clickable view even if nothing listens to it, and it fakes item clicks on list rows. Tests can therefore pass along paths the app never wires. Tap should reach only the nearest view with a click listener, and the unused helper that closes every open screen should go.

Right now the tap in AppDriver climbs from the matched view until it finds a view that has click listeners or is clickable. On the way, if a parent is an AdapterView, it calls performItemClick for that row and returns. This hides real behaviour. A clickable tab with no listener counts as a hit, and list rows get a synthetic item click. I want the climb to stop only at hasOnClickListeners(), with no list special case. Whatever handles the no-listener case after the loop then decides, and that branch still needs a look so a miss reports clearly. closeAll() also goes; I need to check that no callers remain.

Tests that leaned on the looser tap have to change. In WaybillsTest the order detail test now taps "Package info" before it expects the express number and "P1". After closing logistics it expects viewPager item 1, not 0. The payment test backs out until the top screen is a TabHost instead of only settling. A test should pin down that a tap lands on the nearest listener.